Java code that needs the serializer for PoliticalOrganizationVote has to go through the Companion instance, while Kotlin callers simply write PoliticalOrganizationVote.serializer(). Java callers should be able to get the serializer the same way, directly from the class, so both languages read alike.

Right now PoliticalOrganizationVote's only static member is a public static Companion field of type PoliticalOrganizationVoteCompanion, and the serializer lives on that companion. Kotlin resolves PoliticalOrganizationVote.serializer() through the companion, but from Java that call does not exist, so callers must write PoliticalOrganizationVote.Companion.serializer(). I want a static serializer() on the class itself that returns KSerializer<PoliticalOrganizationVote> and delegates to Companion.serializer(). That keeps a single source of truth and avoids building a second serializer. It needs the KSerializer import. Companion is initialized in its static field declaration, so it is set before any call to the static method. The same accessor pattern is going into other places, for example a getInstance() on ClientHolder.

I keep Companion public and unchanged so existing callers still compile. A test should check that PoliticalOrganizationVote.serializer() returns the same serializer Companion.serializer() does. It should also round-trip a sample value, probably one that includes the LocalDateTime field, to confirm the encoding is unchanged.